The in-app store screen still loads the session page and the card-selection page over plain http, and it only recognises the card-login page when that page's address starts with http. The store pages are now meant to be reached over https. The app should load them that way and still open the card login whenever the store sends the user to that page.

In TiendaActivity, the session URL and the card-selection URL are built from hard-coded http addresses, with the u, t and h parameters appended. The WebViewClient's onPageStarted lowercases the incoming URL and checks whether it contains the full http address of applogintarjeta.aspx before calling abrirLoginTarjeta(). Once the store serves these pages over https, that check can never match an https address. The user would stay on the store's login page instead of getting the native card login. On newer Android versions, plain-http loads may also be refused outright.

I'm switching all three literals to https and keeping the full-address contains check. I'm not loosening it to match on the path alone, because that could fire for the same path on an unrelated host. The literal is already lowercase, so the toLowerCase() comparison keeps working. One edge case remains: if the server ever redirects back to http, the login page would no longer be caught. Other hard-coded store addresses elsewhere in the app still need a look. A test should check two things: onPageStarted with the https login address calls abrirLoginTarjeta(), and the URLs loaded after session setup and after card selection begin with https.